The NavigationModule factory classes only implement a plain Provider and offer no static way to obtain an instance. Dagger's generated components expect module factories to be Dagger factories with a create entry point. Today these factories do not match that form, which breaks wiring them into components consistently.

Right now NavigationModule_ProvideHomeNavigationFactory implements javax.inject.Provider<HomeNavigationInterface>. It holds the module and delegates to the static provideHomeNavigation, which calls the module on every get() and uses Preconditions.checkNotNullFromProvides to reject null. Code that builds this factory has to call the constructor directly. That does not match the shape Dagger uses for unscoped @Provides bindings: a class implementing dagger.internal.Factory with a static create method. Factory extends Provider, so callers that only need a Provider keep working. I will change the implemented interface to Factory and add create(NavigationModule), which only wraps the constructor. The get() and null-check behaviour stays the same, and I keep the constructor public.

The same mismatch is in the sibling factories in the other dagger package: Lm, Batch, Icons, DevSettings and Home navigation, plus NavigationHelper. NavigationHelper's create takes the module and all ten providers. I will change all of them together so they stay uniform, and other affected files probably still need a look. A test should pin two things. create returns a usable Factory whose get() delegates to the module. A null result from the module still throws NullPointerException.